When an ultimate flux connector pulls any energy out of its buffer container, its removed counter jumps straight to Long.MAX_VALUE. That starves every later output in the same cycle and wrecks the reported change figure. Removed should reflect the amount actually extracted.

Right now removeFromBufferContainer asks ultimateHandler.extractContainer for up to the requested maximum. If the result is non-empty, it sets removed to Long.MAX_VALUE no matter how little came out. The existing comment spells out the fallout. remainingCycleBudget then returns 0 for every later output this cycle, and mChange saturates toward Long.MIN_VALUE. So a one-FE extraction blocks the rest of the cycle, and the statistics are nonsense.

I want removed to grow by the extracted amount, using saturatingAdd the way the other output paths do. BigNumber.getEnergyStoredLong already clamps at Long.MAX_VALUE for huge amounts, so a 10^400 extraction still saturates instead of wrapping. An empty extraction adds zero. The early return for a null or empty maximum stays as it is.

A test should extract a small amount and then check two things: removed equals that amount, and a following output in the same cycle still gets budget.